Opening a reply to a selected message should pop up a box showing the contact's status. It offers "Trả lời" (reply) and "Đóng" (close). This action still uses the old dialog fields and the old close action, which no longer match the reworked GameCanvas dialog handling. The reply popup needs to follow the same convention as the other screens so it opens and closes correctly.

Today OpenReplyAction checks that selectedIndex is within the bounds of screen.messages and takes the Contact at that index. It then calls show on GameCanvas.textDialog and stores that dialog in GameCanvas.currentDialog. Elsewhere the dialog handling is being consolidated. LoginScreen and ServerLink now call setup on GameCanvas.messageDialog2 and then assign it to GameCanvas.currentScreen. So this action should do the same: call setup on messageDialog2 with the status text and three MenuOptions, then make messageDialog2 the currentScreen. MessageDialog2.setup wraps the text and assigns the left, center and right buttons.

The labels and the reply target stay the same. "Trả lời" and the empty center option both run SendMessageAction, and "Đóng" stays on the right. The close handler changes from CloseAction4 to DelegateAction2(screen), which probably is the renamed equivalent. I still need to confirm that it clears the popup and returns to the message screen. The bounds check is unchanged. A test should select a valid message and confirm that currentScreen becomes messageDialog2 showing contact.status.